I need a test showing that a sale on a document with a DTE type is certified through its company's certifier. That test has to build a sale and its lines the same way the database tests already do. Today the code that builds those fixtures is private to the database test class, so a second test would have to copy it. The fixtures also leave out fields that certification probably reads: a factura-style document, a creation date, and product descriptions and units. I want one shared way to build them that both test classes use, with the database tests' checks unchanged.

Right now BaseDatosTest has two private helpers. `operacion` builds an Operaciones with a Documentos, a number, a date, the session's warehouse, a fixed client, the test's vendedor, the PEDIDO type, cash payment and a zero amount. `linea` builds a DetalleOperacion for a bare `new Productos(idproducto)` with the session's unit 1, a quantity and a price of 112.0. They read the test's `sesion` field and call its private `vendedor()`, so nothing outside that class can use them. The tests `numeroRepetidoSeCorreOSeRechaza` and `ventaDescuentaExistenciaYAlBorrarlaVuelve` depend on them for their correlativo, count and inventory checks.

I'm adding a certification test, and it needs the same kind of sale. I don't want a second copy of these builders, so I'm moving them into Datos as public static methods next to the seed data and the `valor` query helper. Datos has no session field, so the moved code gets the session from `Sesion.getInstance()`. It also builds the vendedor itself from `VENDEDOR`, `USUARIO` and "Ana Lopez" rather than calling the test's private helper. The test class probably uses the same singleton in its `sesion` field, so warehouse and unit lookups should come out the same. The existing tests then only need to prefix their calls with `Datos.`. BaseDatosTest keeps its own `vendedor()`, because other tests in it still call it.

The builders also need to change for certification. The document constructor currently picks its fifth argument as 2 for DOC_VENTA and 7 for anything else, with 0 fixed in the sixth position. A factura must come out like a sale, not a pedido, and needs a nonzero sixth field, which is probably the DTE marker that certification checks. So I'm flipping the rule to 7 for DOC_PEDIDO and 2 otherwise, and setting the sixth field to 1 only for DOC_FACTURA. For pedido and venta documents the values stay exactly as before, which keeps the old tests' meaning intact. I'm also setting `fechaCr`. In `linea` the product now gets a description ("Martillo de una" for id 1, otherwise "Clavo de 2 pulgadas") and the session's unit 1, since the DTE lines probably need both. Whether the certifier clients read exactly these fields still needs a look against the FEL client classes.

One edge case: the flipped rule now sends any document id other than pedido to 2. An unknown id used to get 7. Only pedido, venta and factura are used, so that is acceptable. Also, `Sesion.getInstance().getUnidad(1)` and `getAlmacen()` must be filled before the builders run. Both test classes seed and configure the session first, so that holds.

For tests, BaseDatosTest should pass unchanged in what it asserts: the duplicate number still advances to 8 and the correlativo to 9, the manual repeat is still rejected with two operations stored, and the sale still brings inventory to 17. The new certification test should then show that a factura built by these helpers gets certified and that its stored UUID, authorization and dates match.